The download request class keeps an app's package name in a field called `appId` and its version code in a field called `type`. Its factory takes the currency label as a parameter called `virtualUnit`. These names do not say what the values hold. The getters `getPackageName()` and `getVersionCode()` quietly read `appId` and `type`, so anyone reading or changing code that uses the request gets misled. I want the fields and parameters to carry names that match their meaning, with no change in behaviour.

Right now `DownloadRequest` holds `appId` and `type`. The factory `create` checks that `appId` is non-null, trims it, and rejects it if it comes out empty. It copies `appId` and `type` onto the new object. When the description is missing or blank, it fills in a default built from the reward and `virtualUnit`. The accessors show what these fields really are: `getPackageName()` returns `appId` and `getVersionCode()` returns `type`. So the stored names and the meaning don't match, and every caller has to remember the mapping. `ApkDownloadTask` is one of them: it reads `request.appId` directly for its null check, for `AppCache.isInstalled`, and for `NotificationRegistry.addNotificationId`.

The fix is to rename the fields to `packageName` and `versionCode` and the `create` parameters to match, and to call `virtualUnit` `currencyName`. Another option is to leave the fields alone and push callers onto the getters. But the fields are package-private and read directly, so the misleading names would still sit in the class and in the task code. A plain rename keeps things simple. The null check, trim and empty check stay exactly as they are. The default description text stays the same, only built from the renamed parameter. The getters keep their names and signatures. One old comment still says "处理appId" and can stay, or be touched up.

Any other place that reads `request.appId` or `request.type` directly will fail to compile until it's updated. The uses in `ApkDownloadTask` need to change, and the rest of the project still needs a look. Callers of `create` pass arguments by position, so the rename doesn't affect them. A test should check that `create` still returns null for a null or blank package name. It should also check that `getPackageName()` and `getVersionCode()` return the values passed in, and that the default description still joins the reward and the currency name.